The app crashes when the industry list request finishes after the industry selection dialog has been closed or its view destroyed. The response handler assumes the dialog's view still exists. It should skip the list update quietly instead of crashing, because users often dismiss the dialog quickly.

The response callback fills `businessIndustries` and `personalIndustries`. It then builds the two `IndustrySelectAdapter`s and wires each one to its RecyclerView through `dialog.requireView()`. The request is asynchronous, so it can finish after the dialog's view is gone. `requireView()` then throws `IllegalStateException` and the app crashes. The fix is to read `dialog.view`, which can be null, and use safe calls for the view lookup and the adapter assignment.

I still build and store the adapters on the dialog, as now. If the view is missing, only the attach step is skipped. I could return early or check lifecycle state instead, but a safe call keeps the change small and covers both RecyclerViews the same way. `PartySpinnerUpdater` in the personal adapter's click handler probably touches the view as well, though it only runs on a click, so it likely needs a separate look. A test should deliver a response to a dialog whose view is null and assert that nothing throws. A second test should confirm that both RecyclerViews get their adapters when the view is present.